The classes in com.ironsource.sdk.controller import list and constructor-marker helpers from a package called `unnamed`. That package probably doesn't resolve against the real Kotlin runtime. They should use the standard Kotlin runtime classes instead, so the package compiles and links against the library it actually depends on.

Right now this class imports `Lists` and `ConstructorMarker` from `unnamed`. Each of process0, compute1 and format2 builds a list from a fixed Integer array with `Lists.listOf` and returns only its size. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. `unnamed` is probably not a real dependency. The Kotlin runtime already provides the same pieces as `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll point at those. I won't add local shims under `unnamed`, because that would leave a fake package around.

The element arrays and the returned sizes must stay exactly the same. Only the owning class of `listOf` changes, and the Companion constructor's parameter type changes with it. Several sibling classes in this package repeat the same pattern, and I'm updating them together. Others probably need a search for leftover `unnamed` imports. A test should check that each method still returns its array length, for example 3, 4 and 5 here, and that the package compiles with no `unnamed` references.